The new-work screens (content, location, end and question) each carry their own copy of the same error-toast logic in handleError. Behaviour is fine, but four duplicates invite drift. I want one shared implementation so every screen reports errors identically and future fixes land once.

Today WorkContentFragment.handleError returns early when getContext() is null. Otherwise it builds a message from throwable.getMessage(), falling back to throwable.toString() when that is null, and shows it as a Toast of LENGTH_SHORT. WorkLocationFragment, WorkEndFragment and WorkQuestionFragment contain the same block, and all four extend BaseFragment. That makes the base class the natural home for a protected helper, and handleError in each fragment can call it.

A static utility would also work, but it would need the context passed in, and the detached-fragment check belongs with the fragment. The helper has to keep the null-context early return and the null-message fallback exactly as they are. Once each fragment delegates, its android.widget.Toast import becomes unused and goes away, while BaseFragment gains that import. A test should cover three cases: a throwable with a message shows that message, one without a message shows its toString(), and a detached fragment shows nothing.